The PurchaseJobTest check that "Manage subscription" opens Play's subscription page is flaky. The action is pressed once, and if the hub's view model is refreshing subscriptions just then, nothing opens and the wait times out. The test should pass reliably whatever the timing.

Today the test builds a ManageSubscriptionAction, runs it once, and then waits until the shadow activity has a started activity. The hub's view model refreshes the subscriptions as it starts, probably emptying the table and then filling it again. A press that lands in that gap finds no subscription and opens nothing. Nothing presses again, so the wait fails. The fault is in the test's timing, not in the action. A single press is right for a user who sees the entry after the data has loaded.

So I keep the action in a variable and press it only inside the waitUntil condition. If nothing has started yet, the condition runs the action and checks once more. I could wait for the subscription table to be non-empty first, but it can still be cleared after that check, so retrying is more robust. If an earlier press already started an activity, the condition is true straight away and no extra press happens. Once a retry succeeds, the condition returns true and the loop stops, so it should usually stop after the first page opens. The rest still checks that the started intent is ACTION_VIEW with the expected Play URL for fitness_plan_1_month. No other file needs to change.